The drawing-page tests get the page's DrawingEnvironment from a process-wide global registry instead of the page under test. That hidden coupling makes each test depend on whatever environment was registered last. The tests should get the environment of the page they actually opened.

Right now BrushEditorTest, after invoking session.onApply, casts EnvironmentRegistry.getRasmEnvironment() to DrawingEnvironment and reads the brush from env.values on the render thread. The value comes from one static slot. It only points at the right page if that page was the last one to register, so the assertion silently depends on page lifecycle order. Every other drawing-page test repeats the same lookup: BrushEditorPanelTest, the tablet and compact page tests, and the Tools, Guides and Layers page objects.

I want one shared helper, DrawingPageTest.env, that takes the page's engine handler and returns its environment. Here that is viewModel.engine, and elsewhere it is activity.getViewModel().engine. That keeps each lookup tied to the page that owns it, and no test imports the registry anymore. How the helper gets from the handler to its environment still needs a check against the handler's API. The existing assertion, that the applied brush equals the edited one on the render thread and later in the view-model state, should keep passing unchanged.